The background task behind the history screens and the gallery-image scan no longer builds against the rest of the app. It still uses old package paths, resource references, field names and helper method names. It also casts its incoming argument arrays in a way that can fail at runtime. The task must compile and run again, with loading, searching and multi-select deletion of history working as before. After an image picked from the gallery is decoded, whether or not a code was found, the live scanner should go back to a usable state instead of staying paused.

ScanTask is a raw AsyncTask with four modes. Mode 0 loads the created-code history into HistoryCreateFragment. Mode 1 loads either scan or create history into HistoryDeleteActivity, filtered by a search string when one is set. Mode 2 loads scan history into HistoryScanFragment. The default mode decodes a picked image URI for ScannerFragment. It decodes at sample size 1 and retries at 2 and 4, then hands any result to handleResult. onPostExecute then switches list and empty views, builds the selection adapter for the delete screen, or shows a toast for the scan result code.

Most of the breakage is renaming elsewhere. The classes this task touches now use records, items, keyword, noRecordImage, noRecordText, listView, checkedStates, hasSelectedId, id, allSelected, selectAllView, countText and lastBitmap. The scan database now exposes getHistory rather than getAll. ScanHistoryDatabase and ScanHistoryItem live under app.history, and HistoryItem lives under model. The label helpers are BarcodeLabels.extractContent and ContactsPicker.localizeTitle. The decoder now returns com.google.zxing.Result, which matches what ScannerFragment.decodeBitmap declares. Resource references written in the nested-class binary form, such as R$string and R$style, are not valid source. They need to go through the library's R, and the drawable through the app module's R by its full name so the two R classes do not clash. I am renaming to match instead of adding compatibility aliases on the other classes, because those classes are already being changed in this same pass.

The argument casts are a real runtime problem, not just naming. Because the class is raw, execute receives an Object[]. So casting params to Boolean[] or Uri[] would throw ClassCastException. I keep params as Object[] and cast the element: (Boolean) for the scan-versus-create flag, (Uri) for the image. The unused Void[] casts in modes 0 and 2 have the same flaw and can simply go.

In the delete-screen setup, HistoryAdapter is built with its no-argument constructor, and its context and items are then set by hand. I switch to the constructor that takes the context and list, which the other modes already use. I keep the explicit assignments and rename the selection fields to checkedStates, checkable, checkedPosition and pendingCheck. The preselection logic stays in the same order. It marks the adapter's pending check, sets the list adapter, adds the chosen item and its checked state, and flips allSelected and the select-all icon when every item is selected.

The one behavioral change concerns the scanner's flag. The decode path sets a flag before calling handleResult; under the new name scanPaused, that flag reads as pausing live scanning. Nothing in this task clears it. If the image holds no code, or handleResult returns one of the toast codes, live scanning could stay stuck. So in onPostExecute I reset scanPaused to false after the loading dialog is dismissed and before the result code is dispatched. It makes sense to clear it on every path, including success, since onScanFinished runs right after the reset. I still need to check how ScannerFragment reads this flag elsewhere.

A test should run each mode with real varargs arguments (a Boolean, a Uri, none) and confirm no ClassCastException occurs. Mode 1 should filter by keyword over label, localized title and description for scans, and over content and title for created items. The empty view and list view should swap correctly for empty and non-empty lists. A preselected id on the delete screen should produce a count of one and the checked state. After a failed image decode, scanPaused should be false and the failure toast should appear.